In the student gallery screen (NewRzkTrainessStyleActivity), a request for more photos that fails leaves the pull-to-refresh or load-more spinner turning forever. The page that failed is then lost, because the next pull-up asks for the page after it. A failed request should stop the indicator. The next load-more should ask for the same page again, so users can retry without holes in the list.

The gallery's request callback deals only with success. There it either replaces the list on page one or calls addData for later pages, and it ends the SmartRefreshLayout indicator. When the backend answers with an error code such as 500 with null data, nothing calls finishRefresh or finishLoadMore, so the layout stays in its refreshing or loading state. mPager has probably already been increased before the load-more request, so the next attempt skips the failed page. I plan to override onFailed in the same callback and call super first, so the usual error message still shows. If mPager is 1, I end the refresh. Otherwise I decrement mPager and end the load-more, so the following pull-up asks for the same page again. The comment I add says an empty page also comes through as a failure, so this one path ends the spinner for that case too. Resetting the pager elsewhere or adding a retry button would be more work than this needs.

The test opens the gallery for course 71 and makes activitynew/classimg return the 500 reply. After a pull-up, it checks that the layout's state is RefreshState.None. It then restores the sample reply, pulls up again, and checks that the last request body carries "kc_pag":2, which proves the failed page was requested again rather than skipped.